The drawable ID constants are named inconsistently. Some use snake_case, such as default_avatar and delete_dialog_icon, and one screen uses yet another name for the delete icon. Callers should refer to these IDs by consistent camelCase names, with one name per drawable, so references read uniformly and a duplicate name cannot drift apart.

In GroupDetailHeaderView, the operator avatar and the avatar row both pass DrawableIds.default_avatar to loadImageWithDefault. The operator avatar takes the author's URL, or an empty string when there is no author. Other views refer to the same icon by that snake_case name. Meanwhile the delete-confirmation icon is reached two ways: as delete_dialog_icon in one fragment and as dialogDeleteIcon in another. Mixed naming in DrawableIds makes it unclear which constant is canonical. I'm renaming at the source to defaultAvatar and deleteDialogIcon and converging every caller on those names. Keeping old aliases alongside would only preserve the duplication.

The rename has to cover every reference in the project. Beyond this header view, that includes the personal info, topic, notice board and publish/wish screens, and the DrawableIds definitions themselves, which I still need to update. A successful compile is the main check. The behaviour worth confirming is unchanged: avatars still fall back to the default image, and both delete dialogs still show the same icon.